The listener interface for server-pushed signal notifications is called `SignalListener2`. The name says nothing about its role and is easily confused with `SignalListener`. It should have a name that says it receives notifications, used the same way everywhere it appears in the signal layer, rooms and peer connections, so the code reads clearly. Behaviour must not change.

The dispatcher keeps a `ListenerSet`, a `HashSet` of `SignalListener2`, for each `SignalType`. When a message is not an answer to a pending request, it walks the set for that type and calls `onNotify(type, message)` on each entry. `addListener` and `removeListener` take the same type. The `2` tells a reader nothing and sits right next to `SignalListener`, which `RtcRoom` also implements. So I am renaming the interface to `SignalNotifyListener`, which matches its single `onNotify` method. Keeping the old name alongside as an alias would only leave the ambiguity in place, so this is a clean rename.

The type has to change in every place it appears. Here that means the `ListenerSet` generic, the iterator and loop variable in dispatch, and both the add and remove signatures. Elsewhere it means `SignalClientImpl`'s public and internal add/remove methods and the `SignalClient` interface they override. It also means the `implements` clauses and imports of `RtcRoom` and `BasePeerConnection`, and the lambda variables in `PubTransport` and `SubTransport`. Other files also need the change, so I'll search for any remaining references. The rename must not change how anything behaves: deduplication within a set and the pcid filtering in the lambdas stay as they are. No new test is needed. Compiling the project and running the existing signal tests is the check.